In the margin limit setting screen, the handler that shows the server's reply to a limit change is named `queryHandler`. That name suggests it serves queries, which misleads anyone reading the submit flow. It should be renamed so its purpose is clear, with no change in behavior.

In MarginLimitSettingActivity there are three handlers as fields. `successHandler` is a LimitDataHandler, `errorHandler` is a LimitErrorHandler, and `queryHandler` is an AlertHandler. In the response-processing branch, a Message carrying `responseMessage` is sent to `queryHandler`. So that handler's job is to show the result of the limit request as an alert. Nothing is queried there. The name doesn't match what the field does, and it's easy to confuse with the data-loading path. I'll rename it to `limitResultHandler`, which pairs with the other handlers and says what it delivers.

This is a pure rename of a private field. Its type, its constructor argument and the message it sends all stay the same. It's private, so the only places to touch are inside this class. I'll search the file for any other `queryHandler` reference before finishing. No new test is needed beyond confirming that it compiles and that a limit change still shows the response alert.